The settings screen works, but its code is misleading. The checkbox field called "push" actually holds the medication remind setting, the one called "voice" drives push registration and the background-run flag, and the one called "auto update" toggles voice input. Two of the toggle handlers also have vague names and comments ("option", "flag", "helper") that hide what they store. Anyone reading or changing these settings can easily wire the wrong preference. Every name and comment should match the setting it controls, and what the user sees and what gets saved should stay exactly the same.

In onCreate the activity binds three checkboxes by view id. The first is stored in pushCheckBox, seeded from UserSession.getRemindStatus and handled by SettingOptionListener, which saves remind status. The second is voiceCheckBox, seeded from isBackgroundRun and handled by SettingPushListener, which starts or stops push registration and then saves the background-run flag from that field. The third is autoUpdateCheckBox, seeded from isVoiceInput and handled by SettingFlagListener, which sets voice input and calls stopHelper when the box is unchecked. The wiring is correct. Only the names are wrong. SettingOptionListener's comment even talks about "the push checkbox state" while it saves remind status.

I'll rename the fields to remindCheckBox, pushCheckBox and voiceInputCheckBox. Each keeps its view id, its seed getter and its listener's behaviour. The two vague listeners become SettingRemindListener and SettingVoiceInputListener, with comments that say what they store. SettingPushListener keeps its name, but its comment and field reference change. remindCheckBox and pushCheckBox stay package-visible because the listeners read them. voiceInputCheckBox can stay private because its listener uses isChecked. The constructor's null assignments follow the new names.

The real risk is that pushCheckBox survives as a name but now points at a different view. Any remaining reference that still means the remind box would compile silently and read the wrong setting, so I need to search the project for every use of pushCheckBox and the old listener names, not just rely on compile errors. A test should pin the behaviour. Each of the three view ids should restore its matching UserSession value. Toggling each one should save only its own setting. Unchecking voice input should still stop the helper, and checking it should not.